In PhotoSelectDialog, the field holding the photo picker's dialog is called proDia. The name reads like a leftover progress dialog and misleads anyone reading show() and hidden(). Rename it to something that plainly says it is the dialog shown, and change no behaviour.

The class keeps the Dialog built in show() in a field named proDia. show() creates it through createDialogByView with the inflated layout, makes it cancelable on outside touch, and shows it. hidden() dismisses it if it is non-null. The Javadoc already says this field holds the dialog from the latest show() and that hidden() dismisses only that one. The name proDia suggests a progress dialog, which it is not. That makes the field look like a separate concern from the photo chooser it actually holds.

I'll rename the private field to dialog and update the five places that use it: the assignment and two calls in show(), and the null check and dismiss in hidden(). The field is private, so no callers outside the class are affected. Behaviour stays the same. The cancel row still goes through onBtnCancle, while back and outside touches still close the dialog without calling it. I don't see a useful test beyond confirming that show() followed by hidden() still dismisses the same dialog.